The app and activity component managers, the application class and MainActivity all implement a home-grown ComponentProvider interface, and lookups go through custom helpers. We want them on Hilt's standard component-manager contract so standard Hilt lookups such as EntryPoints work against them.

Today ComponentManager implements components.ComponentProvider. Its generatedComponent lazily builds an ActivityComponent once, under synchronization. To do that it casts the host's application context to ComponentProvider and takes the AppComponent from it. MyApplication, AppComponentManager and MainActivity implement the same private interface. MainActivity also resolves its entry point through EntryLookup.get. Standard Hilt helpers cast to dagger.hilt.internal.GeneratedComponentManager, so as things stand they can't see these classes.

I'm swapping the interface for GeneratedComponentManager in every implementer instead of adapting one to the other. That way there is one contract, and the application-context cast in generatedComponent stays consistent with what MyApplication implements. If I change the manager but not the application, that cast fails with a ClassCastException, so all the implementers have to move together. EntryLookup and the leftover ComponentProvider usages elsewhere still need a look.

A test should check that EntryPoints.get on the activity returns the ActivityComponent. It should also check that repeated calls to generatedComponent return the same instance.